ActionRunnable and DispatchRunnable in app.mapmarker pack AppLovin ad SDK calls into the same int-switch as the track map actions. This ties map code to ad classes and lets an unknown action value quietly fall into an ad call. Only the map actions should remain.

ActionRunnable switches on an int. Case 0 casts target to TrackMapView, sets the chart's no-data text and invalidates it. Cases 1 and 2 call s1_2.F and y3.o. The default branch calls MaxNativeAdView.c, so any value other than 0 to 2 casts the target to MaxNativeAdView. DispatchRunnable has the same shape. Its case 0 redraws the route, places the start marker and the white end marker, and posts GraphViewEvent.SELECTION. Cases 1 to 3 and its default go to AppLovin classes. I am dropping every non-map branch and its import, and keeping case 0 as it is. After that, an unexpected action value does nothing instead of throwing ClassCastException in an ad class.

Whatever code constructs these runnables with action values 1 and up, probably in the ad SDK classes, must stop doing so or get its own runnable. That still needs a look across the project. Both class comments lose the sentence about the default branch. A test should check that action 0 still runs the map work and that any other value does nothing and throws nothing.